The image view's default shape, used when no imageType attribute is given, is written as a bare number. The nearby comment promises a round-rect default, but a reader has to look up the constants to confirm the two agree. The default should be stated unambiguously.

Right now the view reads its type with ta.getInt(R.styleable.RoundImageView_imageType, 1). The comment above says an attribute-less view is TYPE_ROUND_RECT with a 10dp corner radius. The literal 1 is probably TYPE_ROUND_RECT's value, but nothing at the call site says so. If the constants were ever renumbered, the default would silently change shape. I'll pass TYPE_ROUND_RECT itself as the fallback, so the code says what the comment says. Rewording the comment to mention 1 would keep the hidden coupling, so I'm not doing that. I'm doing the same cleanup elsewhere, for example editType's TYPE_NICKNAME fallback and the pay-result broadcast keys.

Before relying on this, I need to confirm that TYPE_ROUND_RECT really is 1. If it is, behaviour doesn't change. I also need to check that the imageType enum values in the styleable declaration match the Java constants, because the attribute path and the default path must mean the same shapes. A test should inflate the view without attributes and assert the round-rect type. It should also check that the corner radius is 10dp and the border width is 0.